The event list and the success-story list load more rows when the user pulls up. When that load fails, the app shows "很抱歉,系统出错,请稍后再试" and the spinner stops. The next pull-up, though, may not ask for the same page again, so the rows on that page can be lost for good. The message lists have the same pull-up paging. The wanted outcome: after a failed page, pulling up again with the backend healthy fetches that same page, and the missing row appears. Tests should check this recovery, not only that loading stops.

Today `MoreTest` has `eventLoadMoreStopsAfterAnError` and `storyLoadMoreStopsAfterAnError`. Each one points `BaseRequest.http` at a private `brokenServer()` that answers every request with `{}`, pulls the list up, and waits for the error toast. It then stops the broken server and asserts with `assertFalse` that the `PullToRefreshListView` is no longer refreshing. That pins down only that the spinner goes away. It says nothing about what the next pull-up asks for. If the paging state moves forward even when a request fails, which is probably the bug, the failed page is skipped and these tests still pass.

What I want the tests to show is recovery. After the failure, I point the proxy back at the real backend and pull up again. Then I wait until the list holds 11 rows, which means one row beyond the first 10 arrived. That only happens if the retried request asks for the page that failed. The event and story data probably already hold more than one page, since the new expectation depends on it; I still need to confirm that against the stub data.

The message screens, including hello, QiuBo and Weituo lists on both tabs, need the same failure-then-retry sequence. I will not copy it into every test class. Instead I move `brokenServer()` into `AppTestBase` as a protected helper and add one base helper that runs the whole sequence. That helper points the client at the broken server, pulls up, and waits for the toast. It stops the broken server and keeps the existing not-refreshing assertion, so the old guarantee stays covered. Then it restores the proxy to `server.port()`, calls `ShadowToast.reset()`, and pulls up again. Each caller then only waits for its own row count.

The toast reset matters. Without it, any later toast check could match the stale error toast. Restoring the proxy explicitly matters too: after `broken.stop(0)`, the client would otherwise keep aiming at a dead port. `pullUp` takes a `View`, so the helper casts to `PullToRefreshListView` only for the refreshing check. With the helper moved, `MoreTest` no longer needs its `HttpServer`, `InetSocketAddress`, `BaseRequest` or `assertFalse` imports, so I drop them.

The renamed tests, `eventLoadMoreAsksAFailedPageAgain` and `storyLoadMoreAsksAFailedPageAgain`, should pin down three things. The error toast appears. The spinner stops. A second pull-up against the healthy backend yields exactly 11 rows. If the app code advances the page on failure, the count stays at 10 and the wait fails. The app side of the fix, where the page index moves only on success, still needs a look in each list activity and fragment that does pull-up paging.